The onboarding welcome fragment can't be trusted in its current form. Its three view bindings name no view, so the title, description and button have nothing to attach to. Its lifecycle and helper calls use short, unclear names in place of the standard Fragment lifecycle callbacks and accessors. It still reads branding and the employee-advocacy flag through the company accessor on the application. The screen should bind to the views in its welcome layout, hook into the normal attach and view-creation lifecycle, and read tenant data the way the other onboarding and settings fragments are being updated to. Otherwise onboarding's first page is fragile and hard to maintain.

Right now OnboardingWelcomeFragment declares title, description and button with a bare @BindView. Nothing ties them to a view id in fragment_onboarding_welcome. The overrides are named L0 and S0, with super.L0 chained inside. The resources call is h0() and the host activity comes from G(), which the button listener casts to OnboardingActivity. None of these names says what it is, and I can't tell from the names alone that they line up with the Fragment callbacks they are meant to be.

I'll give each @BindView the layout id for its view: the welcome title, description and button. The overrides become onAttach(Context), which keeps the super call and the instanceof OnboardingActivity check, and onCreateView, which keeps inflating the welcome layout. Inside setupButton, h0() becomes getResources() and G() becomes getActivity(). I'll also reword the comment about the host check so it names getActivity(). The simplest move would be to leave the short names and only add ids, but that leaves the lifecycle wiring unreadable, and the select-goal, preferences and share fragments are moving to the standard names in the same pass. Doing it piecemeal would leave this file out of step.

The switch from application.getCompany() to getTenant() affects both the advocacy title choice and the button tint. ShareDialogFragment makes the same swap for referral channels, so the application class probably exposes getTenant now. I still need to confirm that hasEmployeeAdvocacy and getBrandingColorInt exist on what it returns. The onboarding logic stays as it is. Without a goal selection the button shows the close label, otherwise the next label, and both open the select-goal page.

A test should attach the fragment to an OnboardingActivity and check three things: the bound views are non-null after view creation, the title text follows the tenant's advocacy flag, and the button label depends on hasGoalSelection. It should also attach to a different activity and expect the ClassCastException from onAttach. The R.id entries must exist in the welcome layout.